When the postcard screen closes while its certificate request is still in flight, the request keeps running. Its result then arrives on the main thread and updates a fragment and activity that are gone. Pending requests should be dropped when the screen is destroyed, so late results no longer touch dead views or keep the activity alive.

Right now PostCardActivity calls repository.getPostCertificateInfo(repository.getTicket()), runs it on the io scheduler, observes on the main thread and subscribes with a lambda that works on certificateFragment. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, and the callback, which holds the activity, can still fire after onDestroy. The fix is to keep that Subscription in a field and unsubscribe it in onDestroy before calling super. I'm doing the same thing in the tax screen. A CompositeSubscription would also work, but this screen only needs its latest request, so one field is enough. If the load runs again, the field just gets overwritten. That means an older request is not cancelled, and I accept that.

For edge cases, onDestroy can run before any request starts, so the null check matters. Unsubscribing an already finished subscription does nothing. A test should start a load, destroy the activity before the observable emits, and check that the fragment gets no callback and the subscription reports isUnsubscribed.